Several Robolectric test classes each keep their own copy of the fake controller address and build the same already-paired LightController by hand. The test setup should be defined once and reused, so the fixture is consistent everywhere and changing it means editing one place.

HomeTest holds a package-private ADDRESS constant, and threeZones() builds a LightController with that address, the name "MelmeFenXK", the label "Truck", the zones Front, Back and Roof, and false for the last flag. ControlTest, MapTest and EditDeviceTest each declare the same address string again. ControlTest and StartTest also call the LightController constructor directly with the same fixed arguments and only the zone names differ. WizardTest writes the address out as a literal. Because ControlTest and EditDeviceTest sit in other packages, the constant has to become public before they can use it.

I will make ADDRESS public and add a varargs factory that builds a controller paired in an earlier run with any set of zone names. threeZones() will call that factory. WizardTest's controller passes true for the last flag, so it keeps its own constructor call and only uses the shared address. This is a test-only refactor. The existing tests still need to pass after it, and the factory should build the same controller the inline calls built before.